The cell options popup menu, the speech-bubble menu that opens over a cell with an optional title and a list of labelled actions, does not compile. It leans on colour and text helpers that the project does not provide in the form the file expects, it uses R without importing it, and the menu's item and placement types are missing. I want the menu to build against the project's current text, font and colour APIs and look the same as intended: same border tint, same translucent background, same spacing and the same title and item text styles.

Right now the file refers to R.color and R.font without importing the app's R class. For the default border it uses colour extensions called lighten and withAlpha, and for the bubble background it uses withAlpha again. It builds its text through ComposeTextView with fontSize, textColor and a loadTypeface(wmFontManager, …) helper. Those helpers and parameter names probably do not match what the project has now. The file also expects a menu item type that has a label and a textColor, and a popup position provider, and neither exists yet. So the fix is mostly about making the file agree with APIs that do exist, not about changing behaviour.

For the colours I want to stay on stock Compose and not add extension helpers that would only serve this file. Color.copy(alpha = …) covers withAlpha directly. For lighten(0.6f) I use androidx.compose.ui.graphics.lerp toward Color.White with a fraction of 0.6f, which is probably what "lighten by 0.6" meant. The default border then comes out as dark_grey_text blended 60% toward white, at alpha 0.5. The background stays containerColor at alpha 0.95. For the text I pass baseFontSize, color, and a typeface from wmFontManager.loadFont(R.font.rounded_semi_bold). Sizes stay 18 for the title and 16 for items, centred, with the title still in dark_grey_text and each item in its own textColor.

Two small declarations also change. MenuWidth becomes internal because code outside this file probably needs the same width to size or place the bubble, and I still need to confirm where. ItemSpacing becomes MenuItemSpacing so the name makes clear it is the menu's own gap and is unlikely to collide with or be mistaken for some other spacing constant. Its value stays 8.dp. Alongside this I add the missing item data class, with a label and a text colour, and a position provider that puts the popup at the window origin, because the bubble places itself at the anchor's absolute position.

Behaviour that has to stay intact: a null or empty title still draws no header, the arrow padding still flips with placeAbove, and the enter and exit transition is untouched. A screenshot test should show the menu both above and below the anchor, with and without a title. It should pin down the blended border colour and the 0.95 background alpha, so that a later swap of the colour helpers cannot quietly shift the tint.